The home screen's base activity, and the album crop activity alongside it, cast `this` (or the captured outer activity) to `Context` whenever they pass it to a helper. This happens in many calls: recommendations, action dispatch, cache-size reporting, the home tracker, route logging, toasts, promotions, URI routing, camera launch, bitmap saving and `Picture` creation. The casts do nothing because an activity already is a Context, and they make these call sites noisy and harder to read. The casts should go, and every call should behave exactly as it does now.

Today every helper call in `BaseHomeActivity` that needs a context receives `(Context) this`. That covers `RecommendManager.Companion.getHomeRecommends` and `getExitRecommends`, `ActionDispatcher.Companion.dispatch`, `CacheReportPrefs.getLastReportTime` and `saveReportTime`, `CacheUtils.getCacheSize` and `getDataSize`, `HomeActivityTracker.Companion.attach` and `detach`, `RouteLogger.logOpen`, `ToastUtils.showToastRes`, `PromotionManager.INSTANCE.refresh`, `UriRouter.route` and `CameraLauncher.Companion.launch`. `AlbumCropActivity` does the same with `(Context) this$0` and `(Context) this` for `saveBitmapToCache`, `new Picture(...)`, `cropAndSave` and `BitmapUtils.saveBitmapToFile`. These are upcasts, and an upcast is implicit in Java, so the cast adds no runtime check and does not change the value. It is clutter that makes a reader wonder whether something special about the type is going on.

The plan is to drop the cast and pass the activity reference directly. The one thing that makes this more than cosmetic is overload resolution. If any of these helpers has an overload that takes an `Activity` or `BaseActivity` as well as one taking `Context`, then today the cast forces the `Context` version, and without it the compiler picks the more specific one. Before removing each cast I need to check the signatures of these methods, and of the `Picture` constructor, and make sure there is a single matching overload or that the more specific one does the same thing. If one of them does resolve differently, I keep the cast at that site rather than change behaviour under the guise of a cleanup.

I am deliberately not touching anything else. The `(Function1) new SaveCallback()` cast in `AlbumCropActivity` is a different kind of cast. It converts a local class to a function type, and whether it is redundant depends on what `SaveCallback` extends, so it deserves its own look rather than being folded into this sweep. Similarly `context.getApplicationContext()` in the bitmap-saving path stays as it is, since it passes a different object, not `this`. The `this$0` naming for the captured outer activity is unclear, but renaming it is out of scope here.

The surrounding logic must stay identical. The cache-size report still fires when `Math.abs(now - lastClearTime) >= 60 * 60 * 24 * 1000`. The back-press still compares `currentTime - lastBackPressTime` against `> 2000` before toasting `R.string.cd`. The dispatch and launch calls keep their trailing default-mask arguments (`16, null` and `56, null`) unchanged. `handler.removeCallbacksAndMessages(null)` still precedes `detach` in the destroy path. None of these conditions is edited; only the argument expression at each call changes.

Other things to check afterwards: once the casts are gone, the `Context` import in either file may become unused, and if so it should be removed to keep the build warning-free. Since the tags `BaseActivity` implicitly upcasts, it also probably extends an Android activity class; I'll confirm that so the implicit conversion to `Context` compiles at every site, including the ones inside lambdas where `this` must still refer to the activity and not an enclosing anonymous object.

For verification, the main guarantee is that the code compiles and that each call binds to the same method as before. A test of the resulting behaviour should pin down that the home screen still shows the back-press toast on a first press and exits on a second press within the window. It should also check that the daily cache report fires only when a day has passed, and that the crop flow still writes its bitmap and returns a `Picture` path. Comparing the resolved method references in the compiled classes before and after would be the most direct check that nothing moved to a different overload.